When several observers watch one SingleLiveEvent, such as tabs sharing a view model, each new value reaches only one of them, so the other tab misses results like a follow toggle. Every observer active when a value is set should receive it exactly once. A later observer should still not get it replayed.

The existing test accepts that after "b" is posted only one of the two observers receives it. It merges the second list into the first before asserting. That suggests SingleLiveEvent probably uses a single pending flag that the first notified observer consumes. For one page this is fine. On the follows screen, both tabs observe the same follow result, and one of them silently drops it. Making the event sticky would fix the missed deliveries but replay old values to late subscribers. Instead, I want each observer to track its own delivery, so a value set while it observes reaches it once and is never replayed later.

The test now asserts that first holds "a" then "b", and second holds only "b". Because both tabs will now handle each result, the activity test must pick the teacher by id 1 rather than by row position. Teacher 1 shares no id with the institution's cpid 2, so both tabs matching on id cannot touch the wrong row.